The message and bbs modules look up string and layout resources through per-package holder classes such as com.bradaria.message.StringRes and com.bradaria.bbs.StringRes/LayoutRes. These are nonstandard and duplicate what Android already generates. The code, starting with GroupInviteHandler's invite notices, should use the standard generated R class, so resource access is conventional and these wrappers can be retired.

Right now GroupInviteHandler imports com.bradaria.message.StringRes and passes StringRes.msg_invite_mine to getString for the self-invite notice. It passes StringRes.format_invite_msg, with the "您已"/"群主" operator text and the joined member names, for the invite notice. The same pattern runs through the other group handlers and notifiers, and through bbs fragments that also use a LayoutRes holder. I am switching each lookup to the module's generated R (com.bradaria.message.R or com.bradaria.bbs.R), using R.string.<same name> or R.layout.<same name>, so the resource names stay the same and only the holder changes. I am not keeping StringRes as an alias. That would preserve the odd indirection I want gone.

Some places are more than getString calls. GroupForbidNotifier passes a resource id into sendMemberForbidMessage, and GroupIdentityNotifier stores one in a stringRes variable. Those must still receive the int from R.string. I still need to check that every referenced name exists in the module's resources under R. Once nothing imports the old holders, I can check whether to delete them. A build plus a check that the invite notice renders the same formatted text is the main test.